The POI detail screen no longer compiles against the current detail-activity base class and the shared configuration, event-bus and helper APIs it uses. Several members it reads or sets have been renamed or replaced, and some of its own names now collide with members it inherits. I want the screen to build again and keep its behaviour: the same favourite handling for partner, German-market and anonymous-login builds, the same intent extraction, the same terms, data-protection and contact pages, and the same favourite icon. This screen is shared by every POI detail page, so until it builds, none of them can ship.

Today the screen is written against names that no longer exist. It reads favourites through `settings.favorites.contains`. It stores the anonymous favourite with `settings.setFavoriteItem`, and reads the stored user through `settings.user.favoritePoiId`, `favoriteTitle` and `favoriteImageUrl`. It calls `isLoggedIn()` as a function and `checkLoggedIn(false)`. It filters bus events with the free function `checkEventDelivered`, and it opens text pages with `SimpleTextActivity.start`. It writes into `detailTitle` and `mediaContainer` on the base class. The base class now exposes `title`, `media`, `isReady` and `contentType` as fields, and `isLoggedIn` as a property. Configuration goes through `config`, with `profileInfo` for favourites and `profileSettings` for the stored POI id, title and thumbnail URL. I switch every call site to these and leave the control flow alone.

The harder part is the name clashes. The base class used to declare a protected `poi`, now `referencedPoi`. The screen's own private `poi` of a different type is confusing either way, so I rename it to `poiItem`. The private `binding` getter that casts `viewBinding` would shadow the base activity's `binding`, so it becomes `poiBinding`. The cast and its comment stay as they are. `getNews`/`setNews` probably collide with something inherited as well, so I rename them to `getMagazineNews`/`setMagazineNews`. Subclasses that call those accessors still need a look and will have to follow the rename. In the anonymous-login branch, the local `media` would now shadow the base field `media` that receives the header list. I rename the local to `header` so that `media = MediaContainer()` and `media?.headers = list` clearly hit the field.

I could keep the old names and add forwarding members to the base class. That would spread compatibility shims across a class many screens share. Renaming locally keeps the change inside this file. For intent extraction, I drop `IntentCompat` and read the extras with the plain `getParcelableExtra`, still unwrapping `EXTRA_NEWS` through `Parcels`. The other screens are moving off `IntentCompat` the same way. The fallback stays unchanged: when neither extra yields a POI, only `EXTRA_POI_ID` is kept.

The edge cases I care about are these. `isFavorite` must still return false for a German-market user who is logged out. Partner builds must still ask the backend-backed profile. `toggleFavorite` must still return early when the id is empty. It also returns early when the auth helper says so. I keep the negation in front of `notifyNotAuthenticated(false)` as it was, but I need to confirm that helper returns true for an authenticated user, the way `checkLoggedIn` did. Otherwise the guard flips. Both event handlers must still skip the icon refresh and toast once `busManager.isEventDelivered` reports the event as handled.

The drawables now come from `AppCompatResources.getDrawable`, still cached in the nullable fields. The hard-coded resource id passed to `setImageResource` stays untouched.

Tests should cover four things. First, `isFavorite` for partner, German-market logged-in and logged-out, and other builds. Second, in the anonymous flow, a matching stored POI id sets `title` and a single header in `media`, while a non-matching id leaves both alone. Third, `onBeforeSetup` picks the POI from `EXTRA_NEWS` before `EXTRA_POI`, and falls back to `EXTRA_POI_ID`. Fourth, an already-delivered favourite event produces no toast.